Tapping a notification in the drawer sometimes marks the wrong row as read, or crashes, after other rows have been removed since the list was drawn. Tapping a notification whose link has no host also crashes. Taps should always mark the tapped row and open links without failing.

The click listener marks the row read with `markRead(pos)`. `pos` is captured when the row is bound, so it goes stale once rows above it are removed. Then the wrong notification is marked, or the index runs past the end of the list. Calling `holder.getAdapterPosition()` at click time gives the row's current place. That method can return `NO_POSITION` (-1) while a removal is still animating, so `markRead` probably needs to reject a negative index. I need to check that. I'll also look at whether other uses of `pos` in this listener, such as fetching `notification`, have the same staleness.

Next, the host check calls `uri.getHost().equalsIgnoreCase(...)`, and `getHost()` returns null for relative or malformed URLs. Putting the literal first makes a null host simply fail all three comparisons, so those URLs fall through to `handleUrl`. Tests should cover marking the right row after an earlier row is removed, and a host-less URL that opens through `handleUrl` without a crash.